In the mission list screen, loading more rows reads the search box at the moment of the request. If someone edits the box without refreshing and then scrolls to load the next page, rows for the new text get appended under rows matching the old text. The list ends up mixed. Paging should keep the query that the current list was loaded with. A failed or empty page load should also not make the next attempt skip a page.

Right now getTaskSendList passes textSearch.getText().toString() straight into ActionRequestUtil.getTaskSendList, so every request uses whatever is typed at that instant. onRefresh resets page to 1, and load-more probably bumps page before calling the same method. So a load-more after an edit pulls page N of a different query and appends it to the existing list. I'll keep a query field that is captured only in onRefresh, next to the page reset, and have getTaskSendList use that field. A refresh then defines the search, and later pages stay consistent with it. Reading the box on load-more and resetting when it differs is another option, but it would silently turn a scroll into a refresh. Snapshotting is simpler and matches what the user already sees.

While I'm here, the page counter drifts. If the request fails, or setTaskSendList gets a response it doesn't use, page has already been advanced, so the next load-more skips a page. I'll step page back in both cases, but only when page > 1, so a failed refresh stays at 1. I still need to confirm that the load-more path increments page before calling getTaskSendList.

A test should check two things. First, a load-more after editing the text still sends the refreshed query. Second, a failed page-2 request retries page 2, not page 3.